UserOptionActivity is hard to read and maintain because many of its fields, locals and one helper method carry names that say nothing about their purpose, or something misleading: "dada", "lol", "clickHere", "cardButton", "firstLayout", "spotsDialog", a misspelled "textViewToShowTharapy", and others. Anyone changing the diet-plan button, the OneSignal tag handling or the lazy-eye cards has to trace each view back to its layout ID to learn what it is. The names should describe what each element actually is, and the activity's behaviour should not change at all.

The activity wires up a lot of views in onCreate and later methods, and many of its names are placeholders. The OneSignal tagsAvailable callback stores the tag JSON in a field called dada and then calls a private method lol(), which runs work on the UI thread. The diet-plan area uses payAndShowAdLayout, bound to clickHereToShareConcern, and clickHere, bound to amountTextNumber. clickHere is set to "View Diet Plan" or "Check Diet Plan" and payAndShowAdLayout gets the premium background, so neither name fits what they show. The feature-suggestion submit button is cardButton. The two exercise cards are firstLayout and secondLayout, even though their IDs are speciallyForYouLayout and twoMinQuickLayout.

The root problem is naming only; nothing is functionally broken. I use the layout IDs and observed behaviour to pick names. firstLayout and secondLayout take their IDs' names. dada becomes oneSignalTags and lol becomes onOneSignalTagsAvailable, which matches the callback it serves. payAndShowAdLayout and clickHere become dietPlanLayout and dietPlanButtonText, since every use sets diet-plan text or a diet-plan click target. cardButton becomes submitSuggestionButton, after submitFeatureImprovement. layoutToShowRecyclerviewAndAll becomes testimonialsLayout, after useroptionactivitylazyeyesTestamonies. textViewToShowTharapy gets its spelling fixed. showTimerGiftToUSer becomes giftTimerText.

lazyEyeCardView, bound to lazyEyesGameCard, sits next to lazyEyeGameSearchQuest, so I rename it lazyEyeGameShooter to pair with its sibling. That assumes the card launches the shooter-style game, which I should confirm in its click handler. The local lambda checkStreakDaily1 becomes showStreakProgress, since it computes and displays streak state. The dialog locals spotsDialog and uninstallLayout become userDetailDialog and uninstallDialog, because they are Dialog instances rather than layouts. uninstallDialog must not collide with the existing uninstalLayout field.

I am not renaming layout XML IDs. Changing R.id names would spread into resource files and raise the risk of breaking bindings. Keeping the IDs lets each rename stay inside this one file, with each findViewById call still pointing at the same resource. For the same reason, I leave the interface method checkStreakDaily on CompletedInterfaces.CheckStreakDaily alone. I also keep the analytics strings passed to trackUserEvent and the user-facing text unchanged.

Every use site needs updating: the click listeners, the setText and setBackgroundResource calls in the purchased branch and in the Firebase onSuccess path, the visibility toggles in the routine check, and the CountDownTimer onTick that writes "Expired in: ". Since lol() is private and dada is package-private, I should still search the project for reflective or string-based references to lol, dada or the other old names. Any direct reference I miss would fail compilation rather than silently misbehave, so the compiler is a reliable check for those. Shadowing is the main risk: a new local name must not hide a field. userDetailDialog and uninstallDialog are new, and none of the new field names match existing fields I can find, though a full build will confirm it.

There is no logic to unit-test, so the check is a clean compile plus a quick manual pass. I would make sure the OneSignal tag callback still runs the UI-thread work, the diet-plan button shows the right text and opens ShowUserDietPlan once purchased, the suggestion submit and both exercise cards still work, the lazy-eye game cards still respond, and the gift timer still counts down.